The contract window has no way to reach the price lists that belong to the contract's customer. Today a user who wants to stop a contract customer's pricing has to go elsewhere, and there is no contract-side view where a future price list can be removed or an active one ended. The contract screen should offer a "price lists" action next to save, extend and purchase orders. It should open the price lists of the contract's first customer. A price list that has not started yet should be deletable, and one already in force should be endable, with an end date that is not before its start.

The contract window already has a row of buttons: save, extend and purchase orders. Each is built in the constructor and wired to an action method, and all of them are toggled together in the enable method. The purchase orders action goes through `getContractCustomer(c)`, which gives the contract's first customer with its purchase orders, or null. Nothing in this window opens the customer's price lists. A table class, `PriceListsPerContractTable`, probably already knows how to show them once it has a `ContractCustomer`. Its dialog deletes future lists and ends active ones.

I'll add a fourth button, `btnPriceLists`, labelled from the resource key "btnPriceLists". It follows the same pattern as `btnPurchaseOrders`, including `setEnabled(enabled)` in the enable method, so read-only states cover it too. `actionPriceLists` returns null when there is no current contract or no contract customer. Otherwise it builds the table with `this` as parent, calls `setContractCustomer` and `populate`, and puts it in a non-modal JDialog owned by `MainFrame` and sized 700 by 350. Exceptions go to `ExceptionHandler.handle` and the method then returns null. I return the table so a test can drive the rows and buttons directly. I'm opening a separate dialog rather than adding a tree page because the price lists belong to the customer-on-contract, not to the contract's own dialogs. A non-modal window lets the user keep the contract open next to it.

Other pieces need work before saving can do anything useful. `PriceListPerCustomer` needs customer and contract IDs. `JPriceListPerContractCustomer` must copy them from its contract customer when it saves into the object. A persistence delegate for PRICELISTPERCUSTOMER must provide create, store, remove and load. The resource bundle still needs the "btnPriceLists" key; I'll have to check that.

The test should set up two rows for one customer and contract: one dated 2099 and one dated 2026. It opens the dialog and checks that both rows show. Selecting the first row, the newest, should offer "Delete". Confirming with "Yes" should remove row 9607 from the database and leave one row in the table. Selecting the remaining row should offer "End". Confirming the end form should set DATEINACTIVE to the current date.